When the favorites screen comes back to the foreground, it reloads the first page of each list. Until that reload reports, the visible list and the data its adapter reads can disagree, and after the reload "load more" should bring the next page again. I want a test that catches this, but the test code can't freeze the reload partway through: its background part done, its result not yet delivered.

The test driver can already start activities, run one background task and wait for it to report, wait on a condition, and advance the main thread's delayed work. What it lacks is a way to stop the app's background work from starting until the activity has been restarted. It also needs a way to let that work finish while the main thread stays still, so the assertion runs in the gap before onPostExecute. AsyncTask runs its tasks one at a time, in order. So I queue a task that blocks on a CountDownLatch, and everything the app queues after it waits behind it. To finish, I queue a marker task behind the app's work, release the latch, and poll a flag with Thread.sleep. I poll this way rather than with waitFor because waitFor probably drives the main looper, which would deliver the results I need held back. The poll gives up after 10000 ms and returns whether the marker ran, so a stuck queue fails the test instead of hanging it. The blocking task restores the interrupt flag if it is interrupted.

The test should pin down three things with six cinema favorites. First, right after the background part finishes, the ListView's count still matches its adapter's count. Second, the list then settles at 5. Third, scrolling to the end brings it back to 6. That only holds if the cinema init task keeps its result in a task field, swaps it into the activity on the main thread in onPostExecute, and resets paging to page 2 there.